The deletePath helper for wear:// data items depends on unclear imported types and an unclear method name (bKM_), so it is hard to tell what it calls or check it against the Wearable Data API. Its failure callback should also be named onError, matching sendMessage in the messenger.

Today deletePath is an extension on getMinTotalHemoglobinConc. It builds a Uri with scheme "wear" and the given path, passes it to bKM_, and returns a findTreeNodeDeserializer<Int>. It forwards the success result to onSuccess and the exception to onFailure. The messenger file is being moved to explicit aliases, with getMinTotalHemoglobinConc bound to DataClient and findTreeNodeDeserializer to Task. I will use the same aliases here so the signature text stays the same and both files agree. The call then becomes DataClient.deleteDataItems(uri), which yields the deleted count as a Task<Int>. I am keeping the aliases rather than renaming the types throughout because other files already refer to those names, and that keeps the edit small.

I will rename onFailure to onError so it matches sendMessage. Any caller that passes onFailure by name will break, so call sites such as CallistoWearOsMessenger need a look. The Uri still has no authority. Delete behaviour should stay the same, probably matching items from any node. A test should mock DataClient and check three things: deleteDataItems is called with scheme "wear" and the exact path, onSuccess gets the count, and onError gets the exception.